The card gameplay popup positions and animates its cards with bare numbers: 640 for the card width, 950 for its height, and a literal 1 as the tween type that slides a card sideways. These numbers are repeated in the constructor, in the button placement, in the card-change animation and at the start of each turn. If the card art changes size, or the tween type numbering changes, every copy must be found and fixed by hand, and a missed one misaligns the cards. The popup should take these values from one named source, and the screen should look and animate exactly as it does now.

Right now the popup centres the main card with (AliasGame.GAME_WIDTH-640)*0.5f and sets its Y to GAME_HEIGHT-950-110. The right-hand buttons, _btnCorrect and _btnComplete, line up with the card's right edge through _card.getX()+640 minus the button width. changeCard puts _cardTmp at the centre and _card one card width to its left at _cardTmp.getX()-640. startTurn does the same off-screen placement with its own copy of the expression. Every one of these quietly assumes a card that is 640 by 950, and the comments say so rather than stating it once.

The tween calls have the same problem. Tween.to(_card, 1, 0.3f) and the matching call on _cardTmp hand the number 1 to the registered accessor. The targets are X coordinates, so 1 is clearly the horizontal position channel, but the code never says that, and CasinoPopup uses 4 for rotation in the same opaque way. I want the card class to own its dimensions as GameCard.CARD_WIDTH and CARD_HEIGHT, and the accessor to own its channel ids, such as ActorAccessor.POSITION_X. Each call site then says what it means. That needs a new import of ActorAccessor in this popup.

I could add a local width field in this popup, or read _card.getWidth() at runtime. A local field only moves the duplication around, because GameWinPopup centres its own card with the same 640 and 950. Reading the actor's size at runtime depends on the card having been laid out before the constructor uses it, and it gives nothing to startTurn's off-screen math that the constant doesn't. A static constant on the card class keeps the arithmetic identical and puts the truth beside the art it describes. GameWinPopup uses Card rather than GameCard, so that class needs matching constants too. The same sweep also replaces the hard-coded 6 team colours in TeamsConfigScreen and GameSpace, the numeric label alignments in RandomTeamsScreen and MainMenuScreen, and the 4 in CasinoPopup, so the cleanup is consistent across the project.

The main risk is a value drifting during the swap. CARD_WIDTH has to be 640 and CARD_HEIGHT 950, and POSITION_X has to equal the id the accessor already handles as 1, with ROTATION matching the old 4. Otherwise the tweens will drive the wrong property, or none at all. I need to check the accessor's getValues/setValues switch and confirm that the new names map to the existing cases rather than to new ones. Nothing in the tween chains changes apart from the type argument and startTurn's target expression: the 0.3f duration, the Quad.OUT ease, the completeCB callback and the showButtons callback with its COMPLETE trigger all stay as they are. The 110 offset in the card's Y position is layout spacing, not a card dimension, so it stays a literal.

In changeCard the slide target for _cardTmp is still _cardTmp.getX()+AliasGame.GAME_WIDTH, which is a screen-width move and not tied to the card, so it keeps GAME_WIDTH. In startTurn the start position is the centre minus one card width, and the tween target is the centre again, so both now read from the same constant. That keeps the slide-in distance equal to the card's width.

A test should pin the resulting numbers rather than the expressions. After construction, _card.getX() should equal (GAME_WIDTH-640)/2 and getY() should equal GAME_HEIGHT-950-110. _btnCorrect's right edge should land on the card's right edge. After changeCard, _card should start exactly one card width left of _cardTmp. I'd also assert that the accessor round-trips X through POSITION_X on a plain actor, which catches a mismatched id.